UserSettingsActivity's toolbar setup and fragment loading use single-letter calls like `a()` and `b()` that don't read as the support-library API. They also reference a title view name the shared app bar no longer agrees on. The settings screen should build, show its title with an up arrow, and load the settings fragment.

Right now onCreate creates a UserSettingsFragment, keeps it in `settingsFragment` so the Done item can ask it to save, and places it with `getSupportFragmentManager().a().b(...).b()`. setupToolbar calls `getSupportActionBar().a(true)` and `b(false)` and writes the title into `binding.appBarLayout.titleView`. These names are unclear and probably don't resolve against the support library's FragmentManager, FragmentTransaction or ActionBar. I'm spelling them out with the meaning the call sites imply: `beginTransaction().replace(...).commit()`, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Replace fits a single content container with a class-name tag, and it matches how IdScanActivity and FollowActivity load their fragments.

The app bar title field is named differently across activities: `titleView`, `title` and `tvToolbarTitle`. I'm moving them all to `titleText`. That probably means the shared app bar layout's id has to be renamed too, which still needs a look. A test should pin down three things: the fragment found by its class-name tag in `layoutContent` is the one held in `settingsFragment`, the title reads `tw_settings`, and up navigation is shown.